The VK rewarded video adapter leaves each VK InterstitialAd alive after it fails to load or after the user closes it. Over many ad cycles this can keep stale ad objects and their resources around. Each ad should be released once it can no longer be shown.

Right now the VK listener's onNoAd callback logs the failure, sets ready to false, and reports the error through loadCallback. onDismiss does much the same on close, setting ready to false and calling config.onAdClosed(). Neither callback ever releases the InterstitialAd it receives. Once an ad fails or is dismissed it is finished, so whatever the SDK holds for it probably just lingers until collected, if it is collected at all.

I plan to call interstitialAd.destroy() on the instance passed into each of these two callbacks. Those are exactly the points where the ad becomes unusable, and using the passed instance avoids guessing whether the adapter's own field still points to the same object. I'll put the call right after ready is set to false and before the outer callbacks run, in case they start a new load that reuses the field. It still needs checking that nothing later touches the destroyed instance, for example a show path guarded only by ready. A test should confirm that destroy is called once on failure and once on dismiss, and that the error and close callbacks still fire.